Models lose data when they are handed between screens. A point of interest marked as a favourite comes back unmarked after it passes through an Intent or Bundle. Its type's background image also needs checking on the same path. An event's translated texts, including their custom fields, and its media list also need to survive Java serialization whole, so they can be saved or passed as Serializable extras. The models should come back exactly as they went in. Otherwise the favourite star, backgrounds and event details silently change when the user moves between screens.

Poi implements Parcelable. Its Parcel constructor reads back photos, distance and subtypes, and writeToParcel writes the same fields in the same order. isFavorite is on neither side. Anything that parcels a Poi, such as an Intent extra or saved fragment state, rebuilds it with the default false. Gson fills isFavorite from is_favorite when the data is loaded, so the flag is correct in memory and only lost when the object crosses a Parcel.

The fix is to write the flag in writeToParcel and read it in the constructor, at the same position on both sides. I'll append it after subtypes so nothing that is already read shifts. I'll store it as a single byte, 1 or 0, and read it back as "not zero". That is the usual Parcelable idiom and it needs no newer Parcel API. A mismatch in order between writer and reader would corrupt every later field, so both ends go in together.

The type's background rides along inside the Poi parcel. I still need to confirm that the type's own Parcelable handles background. On the Event side, translatedEvents, the custom fields nested in them, and medias have to go through ObjectOutputStream. Every class reached from those lists probably has to be Serializable, or writeObject throws NotSerializableException. Those model classes still need a look, and any non-serializable field they hold would need handling.

The test belongs with the database tests and builds its models from compact JSON through the same gson as the rest of the file, so the field names match the real API. For Poi it should parcel with writeParcelable, rewind, and read with the class's loader. It should then assert that isFavorite is still true and that type.background is still "bg.png". For Event it should build one translated event with a custom field and one media item, write both lists to an ObjectOutputStream, and read them back. It should compare the results to the originals by their gson JSON instead of depending on equals, so every nested field is checked.